The generated view classes such as TribeFeedCommentView_ still depend on a local set of helper types in the `unnamed` package (ViewFinder, InjectionTarget, ViewInjector), and the method names for registration and binding differ from class to class. Because of this, they cannot be wired up through the standard AndroidAnnotations view-binding API, and every class behaves a little differently. These views should bind their child views through the org.androidannotations.api.view types instead. Inflation order, which views get bound, and the null-guarded avatar click listener must all stay exactly as they are now.

Right now TribeFeedCommentView_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector holder. In initialize(), it swaps its holder in with ViewInjector.replaceNotifier, registers itself, and then puts back the previous notifier. In onFinishInflate, the first time viewInflated is false, it inflates layout 2130903623 into itself and calls holder.notifyViewChanged. That eventually reaches bindViews(ViewFinder), which looks up R.id.avatar and R.id.text through findViewById. The avatar is optional, so it attaches a CommentAvatarClickListener only when the avatar is non-null.

The problem is the local helper types. They duplicate what the AndroidAnnotations view API already provides, and the sibling classes name the same operations inconsistently: swap/register, setCurrent/bind, inject/bindViews, injectViews. I want this class, and the others like it, to use HasViews, OnViewChangedListener, and OnViewChangedNotifier.

I could keep thin adapters so the `unnamed` helpers forward to the library. That would leave two vocabularies in place. A direct swap is simpler.

- The class now implements HasViews and OnViewChangedListener, and the holder becomes an OnViewChangedNotifier.
- The replace/register/restore sequence keeps its shape, using OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener. The cast changes to OnViewChangedListener.
- bindViews becomes onViewChanged(HasViews). It looks views up through internalFindViewById.
- Because the class now is a HasViews, it must implement internalFindViewById. That is a generic method returning findViewById(id) cast to T, which is an unchecked cast, so a compiler warning is likely.

Inflation order, the viewInflated guard, the layout id, and the null check on the avatar all stay the same. Keeping the order matters: the notification still has to run after View.inflate, or the child lookups return null.

The other generated views, TrenderShowRankNumberItem_, TribeInviteUserCharView_, FashionPickCommentView_, FeedCommentView_ and more, need the same treatment. After that I still need to check whether anything else references the `unnamed` helpers before they can go. The build also needs the AndroidAnnotations API on the classpath; that probably needs a look in the build config.

A test should inflate this view and check two things: avatar and textView are bound, and clicking the avatar reaches CommentAvatarClickListener. A second case should use a layout without the avatar and confirm that binding still succeeds with no listener attached and no exception. It would also be worth confirming that a second onFinishInflate call does not inflate again.